Many job tests that open their screens directly each carry the same copied @Before method that calls behindLogin() on the seed account. This boilerplate is repeated across a dozen-plus test classes. It should be stated once and inherited, so new screen tests begin behind login without re-copying it.

Right now PublishRecordActivityTest extends AppTestBase and declares its own openedBehindLogin() method, annotated @Before, that calls behindLogin(). SuggestHisActivityTest, TradeDetailInfoActivityTest, RefundActivityTest, PayRecordActivityTest and others have the identical block. I'd rather not push behindLogin() into AppTestBase itself. Tests that drive the app from its launch, or that log in through the UI, probably need to start logged out, so they must not inherit it. An intermediate abstract base that extends AppTestBase and holds only that @Before keeps both kinds of test working.

JUnit runs a superclass's @Before methods before the subclass's, so the login still happens first. One edge case is a subclass such as MyInvoiceInfoActivityTest that also calls logIn() in its helper. That behaviour stays as it is. Each migrated class drops its now-unused org.junit.Before import and switches its AppTestBase import. The existing tests should keep passing unchanged, which confirms the setup still runs.